On the parent homework notice screen, pull-to-refresh and load-more can get stuck. If a second gesture comes in too soon after the first, no request goes out, yet the list keeps spinning. The guard flags stay blocked for good, so later gestures do nothing, and the page counter moves ahead anyway. When a homework request fails, the loading dialog and the list spinner can stay on screen, and a failed load-more leaves the page number one too high. A failed parse can also show the previous response's data. The screen should recover cleanly in all of these cases.

In the XListView listener, refresh sets pageNum to 1, calls volleyHomeWorkParent, then clears isRefresh. Load-more increments pageNum, calls it, then clears isLoad. But volleyHomeWorkParent sends nothing when Utils.isFastClick() is true, and then neither onSuccess nor onError runs. Those callbacks are the only place the flags are set back to true, so the flag stays false, that gesture is dead from then on, the spinner never stops, and pageNum has already moved. I'll have volleyHomeWorkParent record in a field whether it actually sent the request. The listener checks that field and clears the flag only when a request went out. Otherwise it restores pageNum (saving the old value for refresh, decrementing for load) and calls onStopLoadXListView. Moving the isFastClick check into the listener would duplicate the guard and could drift from it, and the method has other callers. A return value would also work, but the field keeps the method signature unchanged.

In onError for the HomeWorkParent action, only noNetwork() runs before the flags are reset. I'll dismiss the dialog and stop the list there as well. If a load-more was in flight, pageNum goes back by one. isLoad is still false at that point, since the reset comes after, and I guard with pageNum > 1 so a failed refresh never drops below 1. In onSuccess, homeWork keeps its old value if gson.fromJson throws, so I set it to null before parsing to make sure stale data is never handled as fresh. The null handling after the parse still needs a check.

Tests should cover several cases. A fast-click refresh or load leaves the flags true, pageNum unchanged, and the spinner stopped. A failed load-more restores pageNum and hides the dialog. A parse exception leaves homeWork null.